The progress-dialog helper misspells "translucent" in its private constant name and in the comments on its translucent `show` overloads. Inside `show`, the Activity cast from the context is also held in a variable with an unclear name. Both make the code harder to read and search. The spelling and naming should be cleaned up with no change in behaviour. Callers that pass the literal string "translucant" as a type or message must get exactly what they get today. Which dialog is built, which text is set or cleared, and when it is shown all stay the same.

Today the class selects its dialog style by comparing a `type` string against two private constants, `DEFAULT` and `TRANSLUCANT`. The second is misspelled in its name, and the three convenience overloads that use it carry a `//translucant` comment. In the main `show` method, a non-Activity context is ignored. An Activity context is cast into a local called `factContext`, which is unclear. That local is passed to the `TranslucentLoadingDialog` constructors and to `ResourceUtil.getStyleId`, and it is checked with `isFinishing()` before showing. None of this is broken. It is just awkward to read and easy to miss when searching for "translucent".

My plan is to rename the constant to `TRANSLUCENT` and fix the three comments. I will also rename `factContext` to `activity`, since that describes what it is.

The one thing I must not touch is the constant's value. The string stays "translucant". There is a public overload that takes a `type` string, so outside code may pass that literal directly. A `msg` equal to that string is also treated as no message, and the text gets cleared; the comment above that check says so in terms of the literal. If I corrected the value as well, both contracts would change without any warning. So only the identifier changes, and that comment keeps quoting the old literal on purpose.

Every use of the constant has to move with the rename. That covers the three overloads that pass it as the type, and the check that picks the plain constructor over the one with the "aw_dialog_custom_no_black_bg" style. It also covers the check that calls `setNewTextGone(true)`, the `msg` comparison, and the guard that only sets the second line when the type isn't translucent. The constant is private, so nothing outside this class refers to it, and no other file needs editing. The local variable rename is confined to `show`. It also feeds the `isFinishing()` guard around the try block, which keeps its current meaning.

A test should pin down that behaviour is identical. Passing "translucant" as `type` should still build the translucent dialog with the second line hidden. A `msg` of "translucant" should still clear the text rather than display it. A null `type` should still fall back to `DEFAULT` and show the `newTip` line. A non-Activity context should still be a no-op, and a finishing Activity should still skip showing. These checks would catch anyone who later "fixes" the value too.